BaseApp.isTouch can stay true after a touch gesture is cancelled instead of lifted, for example when a parent view intercepts it or the system takes the touch. Anything that reads the flag then wrongly thinks a finger is still down. It should reset when the gesture ends for any reason.

In the activity's touch dispatch, the switch on ev.getAction() sets BaseApp.isTouch to true on ACTION_DOWN and posts an onTouchEvent(0). It clears the flag only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the flag stays true until the next UP. The existing comment already admits this gap. Code that relies on isTouch, probably idle or auto-hide logic, then acts as if the user is still touching.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel does exactly what an up does, including whatever the UP branch goes on to do after the flag reset, which I should check is fine on a cancel. Writing a separate CANCEL case would copy that logic for no gain. I'll update the comment to say the flag holds between a DOWN and an UP or a CANCEL. A test should send DOWN then CANCEL and check that isTouch ends up false, and that a normal DOWN then UP still behaves as before.